The base library's rules test covers strings, counts, time and preferences, but has nothing on the number, JSON-config, model-copy, file and storage-size helpers that screens also depend on. Without coverage, a regression can slip through unnoticed. Examples are a price showing "12.50" instead of "12.5", a masked phone number, a chapter shown as a Chinese numeral, a config value of the wrong type crashing a screen, or clearing a download folder also removing the folder itself. I want those behaviours pinned down as screens see them, so that later changes to the helpers cannot quietly alter them.

The test class already checks string, count, time and preference rules, and it already has a small Stored class holding a week number and a time string. The newer helpers are NumberUtil, GsonUtils, ModelUtils, FileUtil and StorageUtils. Each one documents behaviour that screens rely on, and none of it is tested. I'll add two tests to the same class under Robolectric, since file work needs a real cache directory from RuntimeEnvironment.getApplication().

For numbers, trimUselessZero should turn 12.50 into "12.5" and 12.0 into "12". That goes through BigDecimal.stripTrailingZeros and toPlainString, so whole numbers must not come out in exponent form. hideBetweenFourNumber keeps the first three and last four digits of an 11-digit phone. numberToChinese needs the cases that usually break. These are a single digit, 12 (which should read "十二", not "一十二") and 105, where the inner zero must become "零". For GsonUtils, the documented rule is that a missing key, a null, or a wrong type gives null. So "b":"x" read as an int should be null. This depends on getAsInt throwing NumberFormatException, which the helper catches. A missing key should also be null. A boolean and an array should come back correctly. Broken JSON should give null rather than throw, since fromJson catches JsonParseException.

ModelUtils copies fields by serialising to JSON and reading back. Copying a Stored into a Stored proves field names survive. This probably needs a constructor on Stored taking week and time, if it doesn't already have one. Gson needs either a no-arg constructor or Unsafe allocation, and for a static nested class that should work. A null list should give an empty list, not null.

For files, getExtension has two traps. A query string must be dropped, so ".mp3" is returned rather than ".mp3?token=1". A dot in the host or a directory must not count, and the `dot > slash` check covers the "host.v2/a/file" case. combinePath must not double a trailing separator. The tests use "/" paths, so they assume a Unix-style separator, which holds on Robolectric's JVM in the usual Linux/macOS setup. clearDirectory is the important one. It must recurse, delete the nested "sub" folder and its file, return true, and leave the directory itself in place and empty. createParentDirs should create "downloads/sub" so the file can be created. Afterwards StorageUtils.getFileSize on the empty directory should be 0. getSizeText(1536) should read "1.5KB", and I still need to check that StorageUtils formats it that way.

The test method needs `throws Exception` because createNewFile can throw IOException. It also needs imports for JsonObject and File. The existing assertNull and assertTrue imports should already cover the new assertions, but I'll confirm that when I edit.